The view binding classes in app.ui.binding fetch their layout and view ids from several hand-kept holder classes: app.ui.binding.Layout, app.ui.binding.Id and app.resources2.AppResources. FragmentHeaderBinding is one of them. These values can drift away from the ids the build generates for the digital.neobank package, and then inflate and bind point at the wrong resource. Every binding should resolve its layouts and ids from the app's generated resource class, which is the single source of truth.

Right now FragmentHeaderBinding.inflate inflates app.ui.binding.Layout.fragmentHeader. bind then looks up idImage, idHeaderTitle and idSubtitle through app.ui.binding.Id. Before each lookup it assigns the id to a local so the missing-id error can name the view. These holder constants are probably kept by hand, and other bindings in the package read the same kind of values from AppResources. Nothing ties these constants to the ids aapt assigns. I'll import digital.neobank.R and switch to R.layout.fragment_header, R.id.idImage, R.id.idHeaderTitle and R.id.idSubtitle. The ids keep their camelCase names, while the layout name moves to snake_case to match the resource file name, which is probably fragment_header.xml. That file still needs checking.

The control flow stays as it is: inflate with attachToParent false, add the view by hand, the labeled missingId block, and the cast of the root. The sibling bindings, such as ConstraintImageTextBinding, RecyclerViewBinding, TextViewBinding, RefreshListBinding5 and others, need the same switch, along with removing their now-unused imports. Once nothing references the holder classes, they can probably go. A test should inflate the header and confirm that the image, title and subtitle views bind without error. It should also confirm that a layout missing one of them reports that view's resource name.